When an activity is destroyed without being finished, as when the screen rotates and it is rebuilt, the old instance stays in BaseActivity's static activityList. The list then holds dead activities and mistakes them for running ones. After a rotation, only the newly created instance should remain listed.

Right now BaseActivity adds each instance to activityList in onCreate and removes it only in finish(). A configuration change such as rotation destroys the activity and builds a fresh one without ever calling finish(). The stale instance therefore stays in the list next to the new one. The last element is still the newest, but lookups by class name, "is it running" checks and close-all-but-one can all hit a dead activity, and the static list keeps it from being collected. I can't rely on finish() alone, because the system ends activities without it.

I'll override onDestroy to remove this from the list, null-guarded as finish() already is, and then call super. Removing an instance twice after finish then destroy does nothing harmful, so finish() can stay as it is. The class header comment also needs updating to say that either call removes the instance. A Robolectric test should launch MainActivity, recreate it through the controller and assert that activityList equals a list holding only the recreated activity.